Exported stock reports from the export-with-dialog screen name their files after the support and owner accounts' internal names, not the names users see in the app. That makes saved spreadsheets hard to recognise in the Export folder and inconsistent with what the app shows. The file name should use the user-facing names for both accounts, while keeping the rest of the name and the save location the same.

Right now `ExportWithDialogTask.doInBackground` builds the file name as support name, "_", owner name, "_stocks_by_", the filter type name, "_", the current millis and ".xls", and passes the whole thing through `ReceiptPrinter.sanitizeFileName`. Both name parts come from `getName()` on the tycoons returned by `getSupportTycoon` and `getOwnerTycoon`. That is the internal name, not the one users see. I'll switch both calls to `getDisplayName()` and leave the rest of the pattern alone. Sanitizing still runs last, so any spaces or odd characters a display name brings in go through the same cleanup as before. `outputPath` stays Reports, the orders reports dir, then Export under the store path.

The other export tasks (`ExportAndNotifyTask`, `ExcelExportTask`, `EmailExportTask`, `ExpensesReportTask`, `ExportTaxesTask`) build names the same way. They should get the same switch so every export names files alike. One edge case needs a look: if a display name can be null, `String.valueOf` and `append` would write "null" into the file name. A test should check that the file name starts with the display names of the support and owner accounts and keeps "_stocks_by_", the filter type, a millis part and the ".xls" suffix.